The place, places and rank screens each hold three sound players (abort, success, click) that are never freed when the screen closes. Leaving and reopening these screens keeps piling up media players. They should be freed once a screen is gone. A network failure that comes back after the place screen has closed must not crash trying to play a sound.

Each of these activities creates `abortSound`, `successSound` and `clickSound` as MediaPlayer-style objects and never releases them. Android limits how many native players can exist, so every visit leaks three. The natural place to free them is `onDestroy`, after `super.onDestroy()`. I'll do the same in `PlaceActivity`, `PlacesActivity` and `RankActivity` and not build a shared helper, because each one simply owns its three fields. The catch in `PlaceActivity` is the async HTTP handler. Its `onFailure` calls `abortSound.start()`. If the user presses back while a request is still in flight, the callback can run after `onDestroy`, and calling `start()` on a released player throws.

So I'll return early from `onFailure` when `isDestroyed()` is true. That also skips the `lvlUpButton` visibility update, which is harmless on a closed screen. The success path and the other activities' callbacks probably have the same exposure, and they still need a look. A test should finish the activity while a request is pending, deliver a failure, and check that nothing crashes.